The helper that binds an ObservableList into a plain ViewGroup names its parameters misleadingly. The value that picks which layout resource to inflate for each item is called "position", the item model is called "mediator", and in the list listener the click handler is exposed as "adapter". Anyone reading or calling this code has to rely on a comment to learn that "position" is really a layout id. The names should say what the values are: a layout resource id, an item model and an event handler. Behaviour must stay exactly as it is.

Right now ViewGroupBinder.inflateItem receives an Int called position and passes it straight to DataBindingUtil.inflate as the layout resource. A comment is the only thing explaining that. It also takes a mediator argument, which it sets as binding variable 2. populateViews and bindList carry the same misnomer: position, oldPosition and newPosition. populateViews treats 0 as "no layout bound" and leaves the group empty. ViewGroupListListener holds the value in a private var position, changes it through setPosition, and keeps the click handler in a public var named adapter. Its KDoc even calls the listener "the adapter" and mentions an "initial position". None of this is a bug in behaviour. The cost is that the names actively mislead, because a reader thinks of list indices when the value is an @LayoutRes id.

The fix is a pure rename, and I want it carried through every layer so that nothing is left half-named. That means layoutId in inflateItem, populateViews and the listener, with oldLayoutId and newLayoutId in bindList, and model in place of mediator. In the listener, adapter becomes eventHandler and setPosition becomes setLayoutId. Once the parameter name says what it is, the comment about position being the layout resource in inflateItem is no longer needed. I'll keep the note about attachToParent being false. I'm choosing a rename over adding a wrapper type or an @LayoutRes-typed value class, because that would ripple into callers for little gain. Renaming the listener's members is fine because the class is internal. bindList is public, though, and Kotlin callers using named arguments for oldPosition or newPosition would break. That probably needs checking. I also need to check any binding adapter annotations that refer to these parameters, and Java callers of the @JvmStatic populateViews, although positional calls are unaffected.

A few places must stay exactly as they are. The zero check still means "empty group". bindList's early return still compares the lists by identity and the layout id and handler by equality. Registration still happens only when newList !== oldList. The variable ids 2 and 1 for model and handler are untouched. Every listener callback still calls populateViews with the stored layout id and handler, and range arguments are still ignored.

Since nothing changes in behaviour, a test should confirm that. Binding a list with a non-zero layout id should inflate one child per element. A layout id of 0 should leave the group empty. Rebinding the same list with a different layout id should update the tracked listener, so that a later list mutation inflates the new layout with the new handler.